The view binding classes' three-argument inflate methods take a boolean parameter named just "z", so nobody reading or calling them can tell what it controls. It should have a descriptive name that says it decides whether the inflated view is added to the passed ViewGroup. Behavior must not change.

In RoutineTimerTimepickerHmsBinding, inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView only when z is true, and returns bind(inflate). The existing comment already says that attachment happens only through that explicit addView. So the flag means "attach to parent", and I rename it attachToParent. I don't use attachToRoot, because that name belongs to LayoutInflater's own argument, which stays false here, and reusing it would blur the two. The one-argument overload passes null and false, so it is unaffected. A true flag with a null ViewGroup would still fail at addView, as before.

The same unclear z appears in the other bindings: TimerTimepickerTitleBinding, ActivityTimerBixbyRoutineBinding, ActivityAlarmBixbyRoutineBinding and TimezoneConverterLocalCardLayoutBinding. I rename it there too, along with the comments that mention z. This is a pure rename with no behavior change. Any test should only confirm that true adds the view to the parent and false leaves it detached.